The canvas keeps its menu music player in a field called just `p`. The name says nothing about what the field holds, and the tests that check playback reach into the field by that name too. Give the field a name that says it is the music player, so the sound code and the tests that check the music state read clearly. Behaviour must stay exactly as it is.

Today `playMusic` closes and nulls any existing player and creates a fresh MIDI player from "/menu.mid". It sets the loop count to -1 and starts it. `stopMusic` stops the player only when it is non-null. Both methods, and the field declaration, refer to it as `p`. That single letter sits next to `random` and the image fields and tells a reader nothing. I am renaming it to `musicPlayer`. I keep it as a plain package-visible field rather than adding a getter, because the tests read it directly and a getter would add surface for no gain. I also update the comment in `stopMusic` that names the field, so it does not go stale.

Because the field is package-visible, the emulator tests reference it by name. LaunchTest awaits the player being STARTED with positive media time. PlayTest checks it is not STARTED. MenuTest checks that a toggle closes the old player and creates a new one. All of these must switch to the new name or they stop compiling. Other uses of `p` elsewhere in the class still need a look. The existing tests already pin down the behaviour, so no new test is needed; they only need to keep passing unchanged apart from the name.